In the categories list fragment, the row binding code casts the first element of a listing's images and categories to Image and Category, even though those collections appear to be typed now. The explicit casts are noise and hide the real types. The binding should read the values directly, with the same behaviour.

When a row is bound in WTECategoriesFragment, the first image is read from listing.getImages() to get its big-square URL. The first category is read from listing.getCategories() to fill tvOfferName. Both reads wrap the element in an explicit cast to Image or Category. That was needed when those getters returned raw lists. If Listing now returns typed lists, which I still need to confirm in the model, the casts do nothing and the compiler would only call them redundant.

I'll drop both casts and call getBigSquare() and getName() on the elements directly. The Image import is then unused, so it goes. Category stays imported because the file still refers to it elsewhere, probably. The null and empty guards stay exactly as they are, and so does the else branch that clears the recycled row's text. Behaviour is unchanged, so no new test is needed. The check is that the file compiles against the typed getters, and that a listing with no images or no categories still binds without errors.